The generic cadence sensor interface is named CadenceSensor2. The trailing digit says nothing about what sets it apart from the existing CadenceSensor. It should have a descriptive name that matches the GenericCadence capability and GenericCadenceProcessor, so readers can tell the two interfaces apart.

CadenceSensor2 in app.device.api extends BaseDevice and defines a nested CadenceListener, a CadenceState with getSampleCount, addListener, getState and removeListener. CadenceHelper, which turns measurement packets into running totals of movements and elapsed time that survive device counter resets, implements it. The helper's TAG is already "GenericCadenceHelper". StdSensor casts the capability to it under the GenericCadence case. GenericCadenceProcessor holds it and reads its state. Next to the separate CadenceSensor import in StdSensor, the "2" suffix gives no hint of how the two differ.

I'm renaming the interface to GenericCadenceSensor rather than adding an alias or a subtype, so there is only one name to maintain. Its members stay unchanged. The self-references in addListener and removeListener have to follow the rename. So do the import and implements clause in CadenceHelper, the import and cast in StdSensor, and the field, constructor and local types in GenericCadenceProcessor. Any remaining reference to CadenceSensor2 elsewhere in the project still needs a search. Behaviour should not change, so a successful compile plus the existing processor paths, such as the null check on getState, should be enough to confirm it.